The cover screen has several small bugs. If an item's page-view value can't be parsed as a number, its list row keeps the read count left over from whatever item used that recycled view before. Switching to the list view builds a new adapter but the list keeps showing the old one. Switching back to the cover flow starts another load from offset 0 even when a load is already in progress. And opening a zine never sends the background request for its detail info. Each of these should behave as intended.

Today the cover-list adapter's getView sets holder.readCount only when item.pv is non-null and parses cleanly. If Integer.valueOf throws, the catch prints the stack trace and leaves the TextView alone. A recycled row then shows the previous item's read count. The fix I want is narrow: clear the text in the catch block. I'm deliberately leaving the null-pv branch alone and only correcting the comment so it states exactly what happens now. A test should bind a row with a valid pv, then rebind the same view with a non-numeric pv, and expect an empty read count.

In the list-mode branch of the view switch, the code assigns adapter = new ZineListAdapter(this, zineList) and calls notifyDataSetChanged. The new adapter is never attached, so that notify goes to an object no view is watching. The list keeps the stale adapter. Calling zineListView.setAdapter(adapter) before the notify fixes this. It also mirrors the cover-flow branch, which already calls coverFlow.setAdapter.

The cover-flow branch runs when nothing is loaded. It always discards mDataLoader and starts a new DataLoadTask at offset 0. If a load is already running, that fires a second task, which can duplicate items or race over the data. The class already tracks an isLoading flag, so I'll only start the task when !isLoading. I could cancel the old task and restart it instead, but the running load already fetches offset 0 and will fill the new adapter, so skipping is simpler. I still need to check that isLoading is reset on every completion path, including errors. Otherwise this branch would never load again. A test should trigger the switch twice while a load is pending and expect only one task to start.

Finally, after MenuAction.readZine, an anonymous AsyncTask wrapping YoucanClient.getMagDetailInfo is built and then dropped, because execute() is never called. Adding .execute() makes the detail request actually run in the background. I'll use the default serial execute here rather than the thread-pool executor, since this is a one-off request with nothing to run in parallel with. The comment should say what the task does.